The emergency contact edit screen calls several platform and library methods under short, unclear names: `X0` and `k` on the recycler view, `z` on the action bar, `r`/`i`/`o`/`k`/`u` on the dialog builder, and `M` on the snackbar. These don't match the public RecyclerView, ActionBar, AlertDialog builder or Snackbar APIs. That makes the fragment hard to read and unlikely to build against the real libraries. The screen-view analytics call also needs to use the analytics API's current method. The fragment should call these APIs by their real names and keep the same behaviour.

Today the fragment wires its scroll listener through `k(onScrollListener)` inside the recycler view `apply` block. In `onDestroyView` it calls `X0(onScrollListener)` before nulling `_binding`. `setTitle` passes the semibold text to the action bar through `z`. `showSaveDialog` builds a themed dialog with a chain of `r`, `i`, `o`, `k` and `u`. `showSnackbar` ends in `.M()`. The screen is reported with `analytics.trackScreenView`. None of these single-letter names say what they do, and they are not the methods the real libraries expose.

I work out each intended call from its receiver, its arguments and the comments around it. On the recycler view, the listener is attached in setup and detached in teardown, so the calls are `addOnScrollListener` and `removeOnScrollListener`. On the dialog, the first two string resources are the title and message. The comment says confirm_save routes to `onSaveClicked` and confirm_do_not_save to `onDiscardClicked`, so those are `setPositiveButton` and `setNegativeButton`, and the chain ends with `show()`.

The letter `k` means different things on different receivers: the recycler view's add-listener and the builder's negative button. I can't do a blind text replace, and each call has to be resolved by what it is called on. The action bar title takes the styled text, so it becomes `setTitle`. The snackbar becomes `show()`.

For analytics I switch to `trackScreen`. I still need to check that the analytics class exposes `trackScreen` with an activity and a screen-view argument for both contact types. The same kind of cleanup is needed in the picker activities, with real names for scrolling, action bar, event bus and `Subscribe` calls, so the whole project builds consistently.

A test should pin down a few things:
- Tapping the save button calls `onSaveClicked` and the other button calls `onDiscardClicked`.
- The scroll listener is registered on setup and removed in `onDestroyView` before the binding is cleared.
- The title shows the given resource.
- The correct screen, primary or secondary, is tracked.